Several job test classes each write the `server_url` setting into the "config" shared preferences by hand. Each does it in its own way: a private helper, an inline preference edit, or a config() call. Tests should point the app at a server address in one uniform way, so the setting's key and storage are spelled out only once.

Right now CircleJobsTest has its own private serverUrl helper that writes `server_url` into the "config" preferences. AppTestBase.startServer writes the same key inline, and MerchantJobsTest and AccountJobsTest repeat the edit directly. They use a mode of 0 or a config() call, and they swap between a dead address and server.url(). This is four copies of one detail. Hoisting the helper from CircleJobsTest into AppTestBase as a protected method is the obvious fix, because that class already owns `context` and `server`. startServer can then call it too. A new utility class would add nothing here.

In this file, the private helper goes away, since a private method with the same signature as the inherited protected one would not compile. The Context import goes with it, since it is probably no longer used here. I should still check for any other Context use in the file. The other tests switch to the shared helper. The existing tests keep pinning the behaviour: going offline and back to server.url() still works.